The chat input bar's comments and voice wiring no longer match what the bar does. The listening indicator changes the opacity of a send button that is never displayed, because the shown send arrow is a separate local view. The comment on that arrow also names the wrong submit mode. Anyone reading the class is misled about which listeners drive the bars and what each tap sends. I want the voice callbacks to do only what has a visible effect. The comments should state the real submit mode and name the listener classes the bars actually use.

Right now the constructor builds a `sendButton` field, and the `VoiceInput` callbacks use it: the listening callback sets that field's alpha to 1f or 0.6f, and the result callback replaces the input text. Later in the layout code a local `val sendButton` shadows the field, and the comment there says that local is the arrow actually added to the row. So the alpha change lands on a view that is probably never attached, and the old comment's claim that "the microphone brightens while listening" does not hold. I'll make the listening callback a no-op and keep the result callback, which calls `input.setText` so recognised text still replaces the field rather than appending to it. I'll also reword the comment so it only makes that claim. I'm not moving the alpha onto the visible microphone here. That would be a behaviour change with its own look to decide, and the task is to stop implying feedback that isn't there.

The comment on the local send arrow says it calls `submit(false)`. I'm correcting it to `submit(true)`, which means the arrow sends with mode 2 per `submit`'s `if (sprint) 2 else 1`. Before I change the comment I should confirm the arrow's listener really passes true. `submit` returns early when `parent` is null, so a second trigger after `dismiss` sends nothing. `sendText` trims the text and, when it is blank, sends nothing but still clears the field and closes the bar. Neither of these changes.

The bars take their listeners from package-level `ClickAction`, `ClickHandler`, `EditorActionHandler` and `KeyboardTextWatcher`, selected by their arguments. I'm adding private inner classes with the same names, placed next to `sendText` and `submit`, so the meaning of each code sits beside the function it calls. In `ClickAction`, 0 toggles `teamChat` and 1 sends. In `ClickHandler`, 0 submits and 1 toggles voice listening, then starts or stops it. `EditorActionHandler` treats SEND, DONE and GO as submit actions and returns false for anything else. A comment will say these inner classes go unused. The risk is name resolution: inside the class an inner class name takes priority, and `KeyboardTextWatcher(this@ChatInputView)` passes an argument that the no-arg inner watcher does not accept. I need to compile and check that every construction site still binds to the package classes.

Tests should check four things. Tapping the visible arrow submits with mode 2. A voice result replaces the existing text rather than appending to it. Toggling listening no longer changes any button's alpha. The editor's SEND, DONE and GO actions still submit and are consumed, while other actions fall through.